Navigation items can be loaded more than once in the main presenter, for example after a subscription change. Each load starts a new stream of navigation items, but the earlier streams are never stopped. They keep emitting and calling initTabs alongside the new one, so tabs can be rebuilt from stale data or rebuilt twice. Only the latest load should drive the tabs. Separately, the delayed loyalty onboarding check should deliver its result on the expected thread.

Right now the method that loads navigation items builds a flow from getNavigationItemsUseCase.observe, pairs each item with hasFactorProgramsSubscription, and hands it to subscribeToDisposeLater. That helper probably keeps each subscription alive until the presenter is disposed. So every reload adds a new long-lived observer, and the old one keeps calling initTabs with whatever hasFactorProgramsSubscription it captured. Because areTabsInitializedSubject is reset on a subscription change and set true at the end of initTabs, a stale stream can flip it back to true against tabs that are about to be replaced. Deep links may then run against the wrong tabs.

I want each load to end the previous stream. A PublishSubject used as a reload signal does this. I emit on it right before subscribing, then apply takeUntil on the new flow. The emission ends every earlier stream. The new one has not subscribed yet, so it does not see that signal. I could instead track a separate Disposable field and dispose it by hand. But that goes around subscribeToDisposeLater and adds state to manage. takeUntil keeps the existing helper and its lifecycle as they are. The edge case is the order: onNext has to come before subscribing, or the new stream would end at once.

In the loyalty onboarding chain, delay runs on the computation scheduler by default. When it follows withDefaultSchedulers, the observer is called off the main thread. Moving delay before withDefaultSchedulers makes observeOn apply last. A test should reload navigation items twice and check that only the second stream triggers initTabs. Another test should check that the onboarding result arrives on the observe scheduler.